The JUnit suite in AllTests runs only the tool utilities test. The measures, the weighted and positive/negative databases, the subset-drawing helpers, the sampler and the top-k miner go unchecked by it. One suite run should cover them all, so regressions in the code these rest on surface.

Right now AllTests is a Suite whose SuiteClasses lists only mime.tool.UtilsTest. Any test class not listed there does not run when the suite runs. The project needs tests for the parts that the measures, tools and samplers depend on. Those are reading WeightedTransactionDB and PosNegWeightedTransactionDb, the draw helpers in mime.plain.weighting.Utils, and running the top-k miner through stubs/topkminer. The suite also has to pick up tests for Jaccard dissimilarity, information gain, the collection IG score computer and coupling from the past.

Listing the classes by hand matches how the suite is already built, so I'm keeping that approach rather than switching to classpath scanning. There is one name clash: there are now two classes called UtilsTest. The tool one stays imported, and the weighting one goes in fully qualified as mime.plain.weighting.UtilsTest. TopKMinerTest starts a java process with --source 17, so the suite now needs a JDK that supports that flag. The doubleTestPrecision constant stays as it is, and the new weighting UtilsTest uses it.